Logging in the app is split across several logger classes that live in different packages, such as a LogUtil in more than one package and an AppLogger in more than one package. Each module calls whichever one it happened to import. We want every module to go through a single shared logger. That gives one place to configure output. It also stops the duplicated log helpers from drifting apart. The update service that downloads and installs new app versions is one of the modules to bring in line.

UpdateService today imports cn.gallelia.log.LogUtil and calls LogUtil.log in three places. It logs on download success just before AppUtils.installApp is called with the "cn.gallelia.android.fileprovider" authority. It logs inside the Runnable that shows the "新版本应用开始下载..." toast, where the message includes the current thread name. It also logs the computed save path built from AppConstants.DOWNLOAD_DIR and HttpDownManager.getFileName(appDownUrl). Other modules use their own logger variants, such as AppLogger.log, LogUtil.i, LogUtil.d and LogUtil.e. So call sites depend on different classes. The fix is to point all of them at cn.dortatro.utils.log.Logger and leave the messages and arguments untouched.

This is a straight swap of the import and the receiver class. The download flow, save path, toast and install call do not change. I could wrap the old LogUtil to forward to the new logger, but that would keep the fragmented classes around. Replacing call sites directly removes the dependency. I still need to confirm that Logger provides a single-argument static log(String). Other modules also need log(String, String), i, d and e with tag-plus-message forms. No behaviour test is meaningful beyond the module compiling and the same messages still appearing in the log.